Two spots in ComposeUtils rely on bare magic numbers. The simple-name fallback searches for the character code 46 instead of a dot. The radix check hard-codes 2 and 36 and names its parameter `i`. Readers have to decode what these mean, and a comment even exists only to explain 46. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In the simple-name fallback, when getSimpleName() is empty the code takes the full class name and calls lastIndexOf(46). It then keeps the text after that index when the index is greater than 0. 46 is the code for '.', so passing the char literal '.' gives the same result. Passing the literal also lets me drop the "(char 46)" note from the comment. checkRadix builds an IntRange(2, 36) twice, once for the contains check and once for the exception message. Those bounds are exactly Character.MIN_RADIX and Character.MAX_RADIX. Using the JDK constants ties the check to the platform's meaning of a valid radix, which is clearer than a private named constant would be. Renaming the parameter from i to radix makes the message and the return value self-explanatory.

Behaviour stays the same, and the javadoc's "2 through 36 inclusive" still holds. A test should pin the radix boundaries: 1 and 37 throw, and 2 and 36 are returned unchanged. The message text should stay "radix N was not in valid range …". The name fallback should still strip the package from a class whose simple name is empty, such as an anonymous class.